Redirect resolution breaks whenever a server answers 301 or 302 with a relative Location header, such as a bare path. The helper tries to follow the raw value as if it were an absolute address and fails. Relative redirects should resolve against the URL that sent them, so the real final address is returned.

Today resolveRedirect reads the Location header into field. On a 301 or 302 it recurses with field exactly as given, and that happens in both branches. A relative value like "/next" or "page.html" therefore reaches the next call as if it were a complete address, and building a URL from it fails. That probably surfaces as an IOException instead of a final address. The fix is to resolve field against the current urlAddress before recursing, using the two-argument URL constructor, and to pass the string result on. That constructor already follows the usual resolution rules. Absolute Location values pass through unchanged. Protocol-relative ones take the scheme of the current URL. Path-relative ones merge with the current path. I'd rather use it than hand-roll string joins.

Both branches need the same change. The current URL has to be the base for each hop, so a chain of relative redirects resolves step by step. Status codes other than 301 and 302, and a missing or empty header, keep returning the URL unchanged. The javadoc gets a sentence about relative handling. A test should cover an absolute redirect, a root-relative path, a path-relative name and a two-hop relative chain, and confirm that the final URL is fully qualified.